The long-press helper in the test `Finger` class does not trigger a long click on list items. A press on a list row is released before the list has registered a long press, so tests that exercise long-click behaviour on lists fail. It should work on lists as well as on plain views.

Right now the long-press helper sends ACTION_DOWN to the root view. It then idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends ACTION_UP. For an ordinary view that is enough, since the long-press callback is scheduled directly from the down event. An AbsListView behaves differently. It first treats the press as a tap and only after the tap timeout passes does it start waiting for the long-press timeout. The total delay before the long click fires is therefore about tap timeout plus long-press timeout, and the helper releases too early.

I'll add ViewConfiguration.getTapTimeout() to the idle duration and keep the existing 100 ms margin. I'll add a short comment so the extra wait isn't taken as padding. Waiting longer does no harm for plain views, because idling past their long-press deadline still fires the callback before ACTION_UP. I'd rather not special-case lists, since that would mean inspecting the view hierarchy. A test should long-press a list row and check that the item's long-click listener fires.